The JavaScript debugger has two separate debug-tab layouters. An empty Kotlin `JSDebugTabLayouter` wraps `JavaScriptDebugProcess`, while the real one in the impl package is tied to `JSDebugProcess`/`BrowserConnection`. There should be one layouter that works for any `JavaScriptDebugProcess`, so content providers such as the Scripts tab see the unified process.

Right now this Kotlin file ends with a one-line `JSDebugTabLayouter` class. It holds a `JavaScriptDebugProcess<*>` and extends `XDebugTabLayouter`, but it adds no behaviour of its own. The impl package's `JSDebugTabLayouter` is the one that registers tab content through `RunnerContentProvider` with an `AtomicInteger` tab id counter. That class is generic over `BrowserConnection` and holds a `JSDebugProcess`. Having two classes with the same simple name and different process types is confusing, and it keeps the Scripts tab and its actions on the old process type.

I'm deleting the empty Kotlin class and the `XDebugTabLayouter` import it needed, rather than moving logic into it. Instead I'm retyping the impl layouter to `C extends VmConnection<?>` with a `JavaScriptDebugProcess<C>` field and constructor. `RunnerContentProvider.registerContent`, `FileNode`, `ScriptsTreeComponent` and `OpenActualScriptSourceAction` move to `JavaScriptDebugProcess` as well. On that type the finder is wrapped, so code that checks for a `RemoteDebuggingFileFinder` or calls `findNavigatable` has to go through `getFinder().getDelegate()`, or the instanceof check silently fails. The Kotlin process code needs to import `impl.JSDebugTabLayouter`. A test should confirm that the Scripts tab still registers and that `SetLocalPathForScriptAction` appears with a remote finder.